On the puzzle board, a guild member's items do not work properly. The bag button does not reliably open the items toolbar. Item counts on the toolbar are wrong or do not change after use. The free and perk units, the hint purchase dialog, cell locks, the move tool, board rotation and the solved-board screen also misbehave. Play time saved with a puzzle also counts the gap before a saved game was loaded. A member should be able to open the bag, use an item and see it spent, and have correct play time and board state saved.

Many of the game screen's checks read fields that are probably never written, or that describe something else. The items toolbar, the tools panel, hints, updateButtons and updateToolbarState are gated on BoardState.instance.itemsEnabled or showToolsPanel. The flag that actually records guild membership is dirty5. The bag toggle and the edit check in the tool update read inventoryOpen, while setPanelVisible keeps its state in panelVisible. showLockbarHints and isPortrait compare layoutMode with 1, but the current tool lives in colOffset. Locked cells are tested through CardState.locked, while the taps respect isInLoop. As far as I can tell, each of these gates stays closed or out of step with what the player sees.

The fix is to point every reader at the field that is actually kept up to date. I prefer that to adding setters for the stale fields, which would leave two sources of truth. The rotate handler now flips isMuted for wide boards and autoCheck otherwise, because layoutBoard and the save read those fields. The free-unit flags in the item merge now read bonusDisabled, autoCheck4 and cellsMarked. onKeysChanged now dismisses exitDialog, which is the dialog that is really shown for the extra hints. hideOpenComplete now clears animating and gameLoaded, the flags set for a solved puzzle, so the panel gates open again. After this, the fields and the method that nothing needs any more can go: cellWidth, lastX2, fontScale, layoutMode, baseScrollX/Y, lastY2, autoCenter, lastSolved and the method elapsedSeconds. In the board view, anchorSet was doing double duty as the last-fit rotation, so layoutBoard gets its own field, fittedRotated, and the drag keeps anchorSet for itself.

Play time is counted against elapsedTime in autosaveIfDue and accumulatePlayTime. However, the start mark that onStart sets is startTime. When a save is read, checksum is restored but no start mark is set, so the time before the load leaks into the count. I will switch both methods to startTime and set it right after checksum is read. accumulatePlayTime still floors to whole seconds and moves the mark. The early return still leaves the mark alone.

updateItemCounters asks each ToolbarItem for getItemId. An item button's item is its userInd, which createToolbarItem sets. I will use the userInd and skip id 0. I will also skip clearItem3, the hint slot, and any id that shouldHandleKey claims, because those buttons keep their own counts that include the free units. clearItem3 is also stored as extraHintItem, so code that looks up the hint button finds it. The tools menu needs to know whether lock and unlock apply. While scanning cells, I will set canUnlock for any isInLoop cell. I will set canLock for a filled cell that is not below threshold, which matches what markSegmentsSolved would lock.

hideOverlays currently calls resumeIfPending and closes panels with false. That cancels an item's pending mode on an ordinary board touch. I will close panels only when all is requested, and then fully. The win sound in onPuzzleSolved would play a second time alongside the result dialog's winPlayer, so I will drop it there.

A test should join the guild and add items 10 and 19 to the inventory. It then opens the bag and checks that the line-hint button shows 2. It uses the line hint on a clue and expects the column to be solved, the count to drop to 1 and the label to follow. It then uses item 19 from its dialog and expects more filled cells and the button to be gone. A later tap should fill a cell normally again. A second test should check that, once the hints run out, the buy dialog opens and a cancelled purchase gives no hints.